Every copy of a print column has to be cast back to PrintData at each call site, because PrintData's clone() hands back a plain Object. The same redundant casts sit on findViewById results and on a byte literal in the ESC/POS size command. The lint warnings add up and the code is harder to read. Cloning should give a typed copy, and the needless casts should go, with no change in behaviour.

At present PrintData.clone() is declared to return Object. So PrintUtil_back2 casts to PrintData every time it copies a column. It does this when re-printing the split data in printPrintDatas, when it returns the leftover content after a wrapped column, when it marks a column finished with null content, and when it blanks the two-column case. PrintUtil has the same cast in both of its row loops. The clean fix is a covariant override. clone() in PrintData returns PrintData and does the single cast of super.clone() there. Then every caller can drop its cast. It still throws CloneNotSupportedException, so the existing try/catch blocks around the calls stay as they are. The copy is still the shallow one from super.clone(), so assigning content, align or data on the copy leaves the caller's object alone, just as before.

While I am cleaning up, the (byte)0x22 in the "big" size command is a no-op cast, since 0x22 fits in a byte. In PrintActivity the findViewById calls can rely on the generic return type and lose their view casts. None of this should change output. A test should clone a PrintData, change content on the copy and check that the original is unchanged. A second test can check that the "big" case still writes 0x1D 0x21 0x22.